When an in-app message arrives without a primary button text, the landing screen still opens. Populating the layout fails partway with a JSON error, which is printed and then ignored. The user gets a half-built screen with no usable button, and the message stays registered as though it were still showing. A message that cannot be fully laid out should close the screen right away and drop the message, the same way the screen already closes when it has no message id. Broken campaign data should never leave the user on a partial screen.

Right now LandingActivity calls populateLayout() inside a try block. The catch for JSONException only calls printStackTrace(), and a comment says openly that the layout stays partly built. If primaryText is missing, the JSON read throws. Some views are already styled by then, but the button is never set up. The activity stays open and InAppManager keeps the message entry for its intentId. The screen already finishes itself when no message id is given, so a bad payload is the odd case that does not.

The fix belongs in that existing catch. It should call InAppManager.dismiss(intentId) and then finish(). That matches what the exit wrapper and back press already do: they finish the activity and drop the message. Each view could instead fall back to a default, for example hiding the button when there is no text. But a call to action with no label is a real content error, and showing a guessed screen hides it. Closing on any JSONException also covers other required fields the same way, not only primaryText. I'll keep printing the stack trace so the failure still shows up in logs.

For the test, the helper show(imageUrl) always sets "Shop" as the primary text. I'll give it a second parameter so a test can pass null. JSONObject.put with a null value probably removes the key, which gives exactly the "missing primary text" case. Every existing caller changes to pass "Shop" explicitly, so their behaviour stays the same.

I'll extend the no-message-id test into inAppScreenFinishesWithoutMessageIdOrButtonText. After the existing check, it shows a message with a null image and null primary text. It then asserts that the activity is finishing and that InAppManager.forIntentId(activity.intentId) returns null. The second assertion matters most: it pins down that the message is dropped, not just that the window closes. That is the same check the exit and back test already makes.